The pharmacy screen reads its class list, drug list and drug info from the view model through getter methods. The view model now exposes these as properties instead. Update the screen so it compiles against that interface and keeps observing all three the same way.

In observeViewModel, MyPharmacyActivity calls viewModel.getClassList(), getDrugList() and getDrugInfo() and observes each result. Each observer passes the view status to processResult; the class-list observer gives only a success block, while the drug list and drug info observers also pass an errorCodeBlock. The view model is probably moving to the Kotlin property style, where the LiveData is a public read-only val. Then the getter functions no longer exist, or they read as Java-style accessors. So the screen should read classList, drugList and drugInfo directly. Keeping wrapper getters on the view model only for this screen would defeat the cleanup, so I am not doing that.

Only the way each stream is reached changes. The observe(this) calls, the processResult handling and the errorCodeBlock lambdas stay exactly as they are. Before finishing, I still need to search the project for any other callers of the old getters, such as other screens or tests, and update them too. A test should check that emitting on each property still reaches the right handler, for example that a class-list emission calls onClassListSuccess.